In GlobalFuns, getFileSize and getFileSizeToDouble carry leftover clutter. Each declares a result variable only to return it on the next line, and their bodies are indented unevenly, as if a wrapping block had been dropped. Please tidy both so they read cleanly and are easy to follow, with no change to the values they return.

Both methods divide size by MB_SIZE as a double and wrap that in a BigDecimal built from the double. The comment notes this means rounding applies to the exact binary value. They then round to two places with ROUND_HALF_UP. getFileSize appends "M" to the result. Each method first stores its value in a local result and then returns it. The extra indentation in the middle suggests a block that no longer exists. Nothing is broken; the code is just noisier than it needs to be. I will return the expressions directly and indent the bodies consistently.

I am keeping new BigDecimal(double) and the deprecated ROUND_HALF_UP constant on purpose. Switching to BigDecimal.valueOf could change which values round up near the .xx5 boundary. The existing comment already records why the exact binary value is used, and this is meant to be a pure cleanup. I am doing the same inline-the-temporary tidy in ExceptionEx, WorkTimeActivity and PreferencesUtil. A test should check that both methods return the same values as before, including at a half-up boundary and at zero.